The photo editor's save result page is meant to show a banner under its title, but nothing ever loads one, so the banner never appears. It should show the first of the home configuration's save page banners from the server, and tapping it should open whatever that banner points to.

Right now the editor's view model holds `banner` as a read-only StateFlow that always stays null, and its comment says none is loaded yet. The repository already fetches media and wraps errors in Result2, and the home info endpoint carries `savePageBannerList`. I will give the repository a suspend function that reads the home config with Moshi on its own dispatcher. It takes the first save page banner and maps its `jumpType`: 2 becomes an in-app link, 3 an app link (only when `jumpContent` is non-null), 4 a browser link, 5 the pro page, and anything else no action. It returns null on any failure instead of a Result, because a missing banner simply hides the slot and leaves nothing to report.

The view model's flow becomes a MutableStateFlow, with a loader launched in viewModelScope. The activity gets the repository injected and starts the load in `setUpSave`, which also means the activity component has to build the repository. A test should wait for the banner, save, tap the banner under its title, and check that an app-link intent reaches MainActivity with the right data.